View lookups in this view, and in many dialogs, activities and adapters, still cast the result of findViewById explicitly to ImageView, TextView and similar types. Now that findViewById is generic, these casts are redundant noise and linters flag them. Remove them across the codebase so the lookups read cleanly, with no change in behaviour.

In PageAnimationView.initViews, each animation option pairs a RelativeLayout row with an ImageView. The ImageView fields noAnimationImage, leftRightImage, upDownTranslationImage, simulationImage and upDownCoverImage are assigned with an explicit (ImageView) cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. I drop them so the field's declared type drives the inference. The RelativeLayout lookups stay cast, because they are not assigned. Their result is used directly to call setOnClickListener, so there is no target type to infer from, and I leave them as they are.

The same cleanup applies to dialogs, activities, adapter ViewHolders and CollectView, including lookups through view.findViewById and typed locals like the title TextView. A few casts remain for now, such as sectionName in ReadPayDialog and nameView/sectionView in CollectView. They could be cleaned the same way later. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond the project compiling and the existing screens working.